The user administration actions repeat the same bare strings for navigation and session state. Every action ends by looking up the "Index" forward, every failure path builds "?page=ErrorGeneral" by hand, and the list action reads, writes and clears the user filter under the literal "filterUser". The project action class repeats the same navigation strings. One typo in any copy would quietly break an error page or lose the saved filter. These values should be defined once and shared, while every URL and session key the application produces stays exactly as it is today.

Each action in the user dispatch class works the same way. It sets `destiny` to a query suffix, looks up the forward named "Index" in the mapping, and returns a new ActionForward built from that forward's path plus the suffix. When an exception is caught, the handler puts "message" and "action" on the request, prints the stack trace, and sets `destiny` to "?page=ErrorGeneral". The create, get, unlock, delete, list and email flows all do this, and the unlock, delete and email flows do it in both their inner and outer catch blocks. The list action also keeps an AFUser filter in the session under "filterUser". It removes the filter when all the filter fields are null, stores it when a filter is applied, and reads it back otherwise.

None of this is broken today. The trouble is that the same literals are scattered across many sites and across classes, since the project dispatch class has the same "Index" and "?page=ErrorGeneral" copies. The compiler can't catch a misspelling. A wrong forward name would make `findForward` probably return null and fail at `getPath()`. A wrong session key would make the list forget its filter without any error.

I'll use named constants: VIEW_GLOBAL_INDEX for the forward name, VIEW_GLOBAL_ERROR for the error suffix, and SESSION_FILTER_USER for the filter key. Both dispatch classes extend DACommom, so that base class is the natural home for them, and subclasses can use them without qualification. I still need to check whether any of them already exist there and define whichever are missing. Another option is to move the whole "find Index, append suffix" tail into a helper method. That is tempting, but it changes the structure of every method. Constants keep this a pure renaming that is easy to review, and a helper can come later. Around the same time, the AFUser form validation stops comparing against "Administrador" directly and uses the authorization type enum instead, which is the same idea applied to a different literal.

The values have to match the current strings exactly: "Index", "?page=ErrorGeneral" and "filterUser". Any difference changes behaviour. The error suffix keeps its leading question mark because it is concatenated directly onto the forward path. The session key matters most, because the removal, the store and the read in the list action must all use the same constant. Something else may also read "filterUser" from the session, such as a JSP or another action, and any such place needs a look. If it keeps the literal, it still works only as long as the constant's value stays the same.

I'll replace every occurrence in the user class. That covers both catch blocks in each nested-try method and every trailing `findForward` call. Then I'll search for leftover copies. The success suffixes like "?opt=admin&page=UserList" are page-specific and can stay as they are for now. The request attribute names "message" and "action" are repeated too, but I'll leave them alone to keep this change focused.

A test should pin down that each action's failure path still returns the Index forward's path followed by "?page=ErrorGeneral", with "message" and "action" set. It should check that a successful list still ends with the Index path plus the list suffix. It should also check that the filter saved by one list request is found under the same session key by the next request without edit mode, and that clearing every filter field removes the filter.